While the Station Wi-Fi setup moves from the network list to the password step, the list fragment stays on the back stack without a view. Its receivers and subscriptions keep running against that missing view until the fragment itself is destroyed. They should stop when the list's view goes away, so nothing updates a screen that no longer exists.

Today WifiListFragment clears its disposables and unregisters myWifiListReceiver and myCurrentWifiReceiver from stationActivity in onDestroy. When the password step replaces the list, the fragment is kept on the back stack. Only its view is destroyed, so onDestroy does not run while it sits there. Scan results and current-network broadcasts can then arrive and try to fill a view that is gone. These receivers and subscriptions exist to feed the view, so they should end when the view ends. I'm moving the same cleanup into onDestroyView.

The isInitialized guards stay because the lateinit receivers are assigned in onActivityCreated, and a view can be torn down before that runs. I still need to check that when the user comes back from the password step, the receivers are registered again and the subscriptions recreated. If that setup only happens in onActivityCreated or onCreate, it may not run on return, and it would have to follow the view lifecycle too. A test should go to the password step and back, then check that no update touches the list's missing view while it is off screen and that the list refreshes again on return.